The permission screen test class stores the key "IsFirstEnterGame" in a constant called TIME_KEY. It uses that constant for the stored permission-request time. In one test it also uses the constant for the first-enter flag. Another test writes the same string out literally. Anyone reading the tests can't tell that the time and the flag share one stored key, and the name TIME_KEY hides that the value also acts as the first-enter marker. I'd like the tests to use one clearly named key everywhere and to note that the two values share it. Test behaviour should not change.

In PermissionUtilsActivityTest the constant TIME_KEY holds "IsFirstEnterGame". The test grantedPermissionsSkipConsentAndTheDayWindowIsNotExtended uses it with getRequestPermissionTime and setRequestPermissionTime on the activity. Those calls check that a stored time exists, that a time within the day window is left alone, and that a time 25 hours old gets replaced by a newer one. A later test passes TIME_KEY to the static getIsFirstEnterGame and expects "1" after the agree button is clicked. A third test, after agreeBtn is clicked, calls getIsFirstEnterGame with the literal "IsFirstEnterGame" and asserts the result is not "0".

So the same storage key is referred to in two ways and under a name that only describes one of its uses. From these tests it looks like checkTime writes its time under the same key the activity uses for the first-enter flag. The assertions read the flag and the time through the same key, and both expect values other than "0". That sharing is what a reader needs to see. TIME_KEY hides it, and the bare literal makes it look like a separate key.

One option is two constants, a time key and a flag key, both holding the same string. That would suggest they are independent, which the tests show they are not. Another option is to change the activity so it stores them under different keys. That would change behaviour and needs its own look at the activity and at whatever reads those preferences, so it is not for a rename. I'll keep one constant, call it FIRST_ENTER_KEY because that is what the string says, and add a short comment saying checkTime keeps its time under the same key as the first-enter flag. Every use switches to it, including the literal in the agree-button test.

Nothing else needs changing: the string value stays exactly "IsFirstEnterGame", so the SharedPreferences entries the tests read and write are the same. The PERMISSIONS array, nextCalls counter, and the request-code and visibility assertions stay as they are. I should check no other code in the class still refers to TIME_KEY once it is renamed. A leftover reference would fail to compile, which is easy to catch.

The tests should keep pinning down the same behaviour under the clearer name. Granted permissions skip consent and call next once. A stored time within a day is not overwritten, and one older than a day is replaced with a larger value. Clicking agree sets the first-enter value to "1" when permissions are granted, and to something other than "0" when they are requested. With one shared key, a later change that splits the time from the flag would show up as a failure in these assertions instead of going unnoticed.